Hotplug events can be lost. When patch, load or operation events are emitted in quick succession, a subscriber that has not yet taken the previous event silently misses the next one. Every event emitted through the hotplug event bus should reach its collectors in order. Late subscribers should still receive the latest event. Progress and status consumers depend on seeing each state change.

Today HotplugEventManager backs loadEvent, patchEvent and operationEvent with MutableSharedFlow(replay = 1) and no extra buffer. The emit functions call tryEmit and ignore its result. The class comment describes what happens: each buffer holds one value, so if a collector has not yet taken the previous value, tryEmit fails and the new event is dropped. Two PatchServiceStart emits back to back can therefore reach a collector only once.

I could switch to a suspending emit, but the emit functions are probably called from non-suspending code, so that would ripple outward. Overflow strategies like DROP_OLDEST still lose events. Adding extraBufferCapacity = Int.MAX_VALUE on all three flows keeps replay = 1 for late subscribers and makes tryEmit always succeed. Events then queue until slow collectors catch up. Memory is in theory unbounded, but event volume is probably small. I'll update the comment to match.

The test should reset the replay cache, start a collector UNDISPATCHED so it is subscribed before anything is emitted, and emit twice with no suspension in between. It then waits, with a timeout, until both events have arrived before cancelling the collector.